The adapter classes behind the repair-detail and device-form screens have names like RepairForEngineerDetailsActivityInitStratAdapterRepairClosure or RepairDetailsActivityInitProblemClosure. These names say which init method once built the adapter and tack on a "Closure" suffix. They do not say that the class is a RecyclerView adapter or what list it shows. That makes the code hard to search and confusing to read. Every such adapter, in every activity that uses one, should get a short descriptive name ending in "Adapter". The screens must behave exactly as they do now.

Right now RepairForEngineerDetailsActivity builds four adapters. The one for the added-problem list goes on recycler_wenti. So does the problem list, which is filled from beans.response once the request returns. The other two are the string-based start image list and the local image list whose last item is the add button. Each adapter is a top-level class that takes the activity plus its data and extends QuickAdapter. Their names follow one pattern: the activity name, then an "Init…" fragment, then "Closure". That pattern describes where the class came from, not what it does. The same pattern shows up in RepairDetailsActivity and MoDeviceFormActivity.

I'll rename only, with no wrapper or typealias. An alias would keep both names alive, and the whole point is to drop the old ones. So "InitProblemClosure" becomes "ProblemAdapter", "InitAddAdapterClosure" becomes "AddAdapter", "InitStratAdapterClosure" becomes "StratAdapter", and "InitStratAdapterRepairClosure" becomes "StratRepairAdapter". I'm keeping the existing "Strat" spelling so that the rename alone is all that changes. Fixing that spelling would be a separate edit. Constructor signatures stay as they are, so each call site only swaps the class name. The activity prefix stays too, because three activities have a "StratAdapter" and two have a "ProblemAdapter" of their own.

Other code has to change alongside this. Each class declaration gets renamed, and in Kotlin the file name probably should follow. RepairDetailsActivity and MoDeviceFormActivity need their call sites updated, including MoDeviceFormActivity's Faxian and Repair recycler adapters. Any other reference to the old names, such as in other activities or Proguard rules, still needs a look. A missed reference shows up as a compile error rather than a runtime fault, so a clean build is the main check. Beyond that, a quick manual pass over each screen should confirm the image grids and problem lists still fill and respond to taps as before.